The callback in the reply-list adapter that fires when a reply's "more" button is tapped is named as if it handled likes. The parent comment adapter and the detail screen have the same mislabeling. The names should say what they actually do, so readers don't wire like handling to the more-sheet by mistake.

In SubCommentAdapter, the `binding.more` click calls `onLikeClickListener` with true and the reply. CommentAdapter fills that field from `onCommentActionClickListener`, which it exposes through `setOnLikeActionClickListener`. CommunityDetailActivity uses it to open CommunityBottomSheet. Nothing about liking happens on this path, so the name misleads. I'm renaming the field to `onMoreClickListener`. I'm keeping the `(Boolean, Comment?)` signature and the invoke arguments as they are, so behaviour stays the same.

The rename has to reach every place that uses the old names. In CommentAdapter that means the assignment where the reply list's adapter is built, the setter and getter pair, and the comments about its maps. I'll also clear up other misleading names in the same area. `updateCommentLike` actually resets loading and reloads replies after a reply is posted. `notTruck` actually gates block and report. The `error` local in the observer actually holds an event. Since this is a pure rename, the test is simple: the code should compile, tapping more on a reply should still open the sheet for that reply, and posting a reply should still refresh its parent comment.